The provider type in TripleFactory, and in the other injection factories nearby, is an unclearly named `vm.a_2` rather than the standard provider interface. This makes the factory hard to read and inconsistent with `Factory`, which it already implements. It should also work directly with ordinary provider implementations. I want these factories to take and hold standard `javax.inject.Provider` instances, with their behaviour unchanged.

TripleFactory already implements `dagger.internal.Factory<MenuAdapter>`. Its three dependency fields (Markwon, OnboardingPageMapper, FirstOnboardingStorage), its constructor and its static `create` method are all typed with `vm.a_2<...>`. Some sibling factories, such as CompositeProviderFactory, TextFactory and ConfigFactory, also use `fl.d_2` in place of `Factory`. The name `a_2` gives no hint that it is a provider. It also probably forces callers to adapt normal providers before they can pass them in. So I'm replacing it with `javax.inject.Provider` throughout: one import swap plus the field, constructor and `create` parameter types. The documented behaviour, a fresh MenuAdapter built on each get call from all three providers, stays as it is.

I could keep `a_2` and wrap it, but that would just carry the unclear type forward. Where `a_2` is referenced fully qualified, as in ItemCacheFactory and MapperFactory, I'll use the fully qualified `javax.inject.Provider` so those files keep their style. DualFactory, SingleFactory, SessionFactory and the express and mapping2 factories get the same treatment. Every caller of `create` has to pass `Provider` instances, so component wiring and any remaining `vm.a_2` users still need a look. A test should build TripleFactory from plain `Provider` lambdas and check that each get returns a new adapter and calls every provider again.